The second parameter of the network callbacks' onPost method is named differently in every fragment (des, message, errorNo, jsonStr, errorTip, returnContent). Readers can't tell what it holds. The badge field on MainActivityNew is also misspelled readpointT. The names should be consistent and readable.

In OpenFragment1, three anonymous callbacks override onPost(Object data, String …). One calls its second parameter des, and the other two call it message. None of the bodies I'm touching refer to that name. Each one checks context, one checks getPercentCallback, and then works on data. So renaming the parameter to msg changes no behaviour. It just matches what the other fragments (CalendarFragment, MyFragment, MsgFragment, OpenFragment) are being moved to, where the same slot is variously errorNo, jsonStr, errorTip or returnContent. I'm choosing msg over keeping whatever each file has, because one name across the codebase makes the callback's contract obvious.

The only thing to verify is that no code further down these callbacks reads des or message by name. If it did, those uses would need renaming too, or the code wouldn't compile. The companion rename of readpointT to redpointT in MainActivityNew, along with its use in MsgFragment, is the one change that touches a public field. Any other reference to it needs checking as well. The check for this is simply a clean compile.